The doc comments on SbpTspRegisterRequest and the other request classes refer to Intrinsics.q and Intrinsics.f. Those names don't match the methods the code actually calls, so readers can't tell what a getter or setter does. The comments should name the real calls.

The class comment says an unset getter passes the field's name to Intrinsics.q. The setter comment says every setter runs Intrinsics.f with the "<set-?>" marker. The string setters in the sibling classes call Intrinsics.checkNotNullParameter with that marker. The getter path is probably Intrinsics.throwUninitializedPropertyAccessException. The short names are unclear and can't be looked up, which hurts most here because the class comment warns that the field-name strings must follow any rename. The code already behaves as described, so I'm changing only the prose and no logic.

The same wording appears across many request classes: PutRalroRelRequest, TransactionC2BConfirmRequest, RegistrationRequest and others. MessageDialog has the same problem with EventBus.getDefault().l and j3, which should read post and dismiss. I'm updating them together so the naming stays consistent, and I'm keeping each comment's meaning and ordering claims intact. There's no behaviour to test. A grep for the short names afterwards should confirm none remain.